Our UI code still reads model data through the plain getters on the Realm-backed classes (attachments, ids, names, full URLs, descriptions, emails, role ids). We want every read in the view models, fragments and adapters to go through the models' `realmGet$` accessors instead, so all callers use one access path and the plain getters no longer have callers. Behaviour must not change. That covers the photo viewer's media list, share, save and delete flags, the delete and share flows, and the edit-user screens' text, dialogs and role highlighting.

In `PhotoViewerViewModel`, `getMedia()` picks the attachment list and the flags from whichever owner is loaded. With a review but no review request, it uses the review's attachments and allows share. With a review request, it uses the request's attachments. Share is allowed only if a review is also present. Delete and save depend on whether the first attachment's full URL starts with "http", and an empty list allows neither. With no project, it uses the gallery if there is one and allows share and delete. Otherwise it uses the project and allows share. Delete captures the request id and media id, then looks both up again inside `executeTransactionAsync`. Save passes the media's full URL to Picasso. Share checks the project, then the gallery, then the review, and passes a name or description into the callback. All of these reads use plain getters such as `getAttachments()`, `getFullUrl()`, `getId()`, `getName()` and `getDescription()`.

The need is consistency. The same model fields are read through the `realmGet$` accessors elsewhere, and we want one access path. Once nothing calls the plain getters, they can probably be retired. Whether anything outside the UI layer still calls them still needs a look before anyone removes them.

I'm swapping each getter call for its `realmGet$` counterpart one for one. I'm not adding a wrapper or a shared interface. The code already branches per owner type (`Project`, `Gallery`, `Review`, `ReviewRequest`), and an abstraction over "things with attachments" would change structure in a change meant to change nothing. Keeping the plain getters as delegating wrappers would leave two ways to read a field, which is exactly what we want to end. The order of every call, every condition and every branch stays the same, so the flags and dispatch must behave exactly as before.

A few spots need care. The async delete must still capture plain String ids on the calling thread through `realmGet$id()`. Only those ids go into the transaction, and the objects are queried again on the background thread. The removal from the re-queried request must also use `realmGet$attachments()`. In the flag logic, the `size() > 0` guard still runs before `get(0)`, so an empty list keeps both delete and save false. Reading the first element's URL through `realmGet$fullUrl()` changes nothing about how a missing URL is handled; that was out of scope here. The check order in `onShareClicked` is unchanged, so a loaded review request with no review still shares nothing.

The edit-user screens need the same treatment. `EditUserFragment` fills the name and email views. It formats the invitation error, invitation success, removal error and removal confirmation dialogs from `realmGet$name()` and `realmGet$email()`, trimmed where they were before. `EditUserAdapter` marks the selected role by comparing `role.realmGet$id()` with `companyUser.realmGet$roleId()`. `EditUserViewModel` logs the clicked role id and skips the update request when the chosen role equals the user's current one, using those same accessors. The other remaining callers need the same sweep.

Tests should pin the photo viewer flags:
- a review request whose first attachment URL starts with "http" gives save but not delete;
- a non-http first attachment gives delete but not save;
- an empty list gives neither;
- share follows whether a review is present.

Also check that share goes to the project first, then the gallery, then the review, with the right name or description. Check that delete on a review request removes and deletes the media by id inside the transaction. Check that save hands Picasso the full URL. For edit-user, selecting the current role must send no update, and the dialog text must show the trimmed name and email.